The view binding for MainScreen still calls Butter Knife helpers under unclear names (butterknife.a.b_2, butterknife.a.a_2, with methods named just "a"). These names are hard to read and probably do not match the library the app builds against. The binding should use the library's real helpers for required view lookups and debounced click handling. It must bind the same views by the same ids, keep the same error text, and still call openSetting when the settings button is clicked. This keeps the screen building and working like the other bindings.

Right now the constructor uses b_2.a in two forms. The four-argument form takes a class and binds mEdgeLayout, mMainViewPager, mImgMainBackground, mPageIndicatorView and mViewPagerContainer. The three-argument form has no class and fetches btnSetting, which MainScreen holds no field for. That view is stored in btnSettingView and gets an anonymous a_2 subclass whose a(View) calls target.openSetting(). The names give no hint of what each call does. I read the typed form as a required lookup that casts to the given class, the untyped form as a plain required lookup, and a_2 as the debouncing click listener.

I'll map these to Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. I could replace them with direct findViewById calls and casts plus a plain OnClickListener. That would drop the descriptive error on a missing view and the guard against rapid double taps. It would also break the pattern the other binding classes follow. So I keep the library helpers and leave the ids, the description strings ("field 'mEdgeLayout'", "method 'openSetting'" and the rest), and the btnSettingView assignment as they are. unbind probably clears the listener through btnSettingView, and that still needs a look.

The same conversion is needed in EdgeScreen_ViewBinding, FIXAppViewHolder_ViewBinding and ShoppingFragment_ViewBinding. The @BindView fields on MainScreen also need their ids. A test should inflate the layout and check that each field is non-null and has the expected type. It should check that a click on btnSetting calls openSetting once, and that a missing required view fails with a message naming the field.